The vertical heart-rate gradient in `HeartRateTouchView2` draws its colour band boundaries at fixed heart rates (roughly 175, 155, 135 and 115 bpm, 20 bpm apart). That only fits a user whose maximum heart rate is about 195. Meanwhile the choice of which bands appear already follows the user's `highestRate`. For anyone else, the colours do not line up with their own zones. In several branches the last gradient stop also comes out below the stop before it, which distorts the colours.

The band edges should follow the user's maximum heart rate, at the same percentages the branch conditions use. The gradient should always run cleanly to the bottom of the chart.

The drawing code chooses a branch by comparing `max` and `min` against fractions of `highestRate`: 0.9, 0.8, 0.7, 0.6 and 0.5. Inside each branch, though, the gradient stops ignore `highestRate`. The first stop is `(max - 175) / area`, or 155, 135 or 115 in the lower branches. Each further band adds `20 / area`. Those constants are 90%, 80%, 70% and 60% of a maximum near 195, with 10% being about 20 bpm. So the zones only come out right for that one value. A user with a higher or lower `highestRate` gets the correct set of colours but at the wrong heights.

The second problem is the final stop in many branches. It is written as `1 - position0 - step * k`, for example `1 - position0` or `1 - position0 - FloatUtil.parser2(20 / area) * 2`. That is not the distance to the bottom of the range. Depending on `max` and `area`, it can be smaller than the preceding stop, and `LinearGradient` expects non-decreasing positions. The bottom colour simply belongs at the end of the line, so that stop should be `1f`. Three branches already use `1f` for it.

My fix keeps the structure as it is and replaces the magic numbers with the percentages the conditions already use. The top branch's first stop becomes `(max - highestRate * 0.9f) / area`, and the lower branches use 0.8f, 0.7f and 0.6f. Every band step becomes `highestRate * 0.1f / area`. Every final stop becomes `1f`.

I considered rewriting the cascade into one loop over zone thresholds. That would shrink the code a lot, but it would also change a large block for a fix that is really about numbers. Keeping the branches makes each one easy to check against its own condition. The existing comments need updating to talk in percentages of `highestRate`. The worked example should use consistent figures: highestRate 200, max 200, min 45 gives an area of 155 and steps of about 0.13.

On edge cases, within each branch `min` sits below the lower edge of the last intermediate band. That means the computed intermediate stops stay below 1 and in ascending order, assuming `area` is the span from `min` to `max`, which I should confirm where it is computed. `FloatUtil.parser2` probably rounds to two decimals, so the stops can drift slightly from the exact boundaries. That is acceptable for a colour bar.

The expressions work whether `highestRate` is an int or a float, because the `0.9f` multiplier promotes the result to float. I should still check that `area` is a float so the division is not integer division. I also need to check for `area` being zero when `max` equals `min`, since that would produce infinite stops. The branch conditions suggest `max` lies above a threshold that `min` lies below, which should rule that out, but I want to verify it.

A test should build the positions for a `highestRate` other than 195, such as 180 and 210. It should assert that the first stop equals `(max - 0.9 * highestRate) / area` within rounding. It should also assert that each step equals `0.1 * highestRate / area`, that the positions are non-decreasing, and that the last one is exactly 1. It should cover at least one case per branch depth, including those that previously ended with `1 - position0`.